The A/B test config code uses names that do not say what they hold. In the loop that stores video IDs, each config entry is called `clip`. The first config entry that the sort choices are read from is `firstJsonsf`. The "infos" object from the response is `nets`. The HTTP callback parameters are `tHttpRequest`, `s` and `i`. This makes the parsing logic hard to follow and easy to misread when someone next touches it. I'd like these names to say what the values are, so the code reads like the data it handles. Behaviour must not change: the same keys are read and the same preferences are written.

The config handling in AbTestConfig works on a JSON response. It reads `datas`, then `infos`, and from that takes `cfgs`, `filter_id` and `abtest_id`. It passes them to `onConfigLoaded`. A missing `filter_id` or `abtest_id` becomes 0. One path walks every element of `cfgs`. For each element that has VIDEO_SOURCE_KEY, it stores the VIDEO_ID_KEY value under "video_id_prefix" plus the source. Another path takes the first element of `cfgs` and reads CHOICE_KEY_PREFIX followed by 1, 2 and so on until the first missing key. It joins the values with commas into "video_choices". The logic is fine. The trouble is the names. `clip` suggests a video clip, but each element is a generic config object. `firstJsonsf` means nothing. `nets` holds the `infos` object. The two `a(...)` overrides on the HTTP listener take `tHttpRequest`, `s` and `i`.

I plan to rename only local variables and parameters. `clip` becomes `config`, `firstJsonsf` becomes `firstConfig`, and `nets` becomes `infos` to match the key it is read from. On the listener, the parameters become `httpRequest`, `message` and `code`. The method name `a` belongs to a listener interface declared elsewhere, so I have to keep it and its signature. Only parameter names can change, and Java does not tie overrides to parameter names. These callbacks have empty bodies, so nothing inside them needs updating.

In the choice loop I also want to drop `String.valueOf(len + 1)` in favour of plain concatenation, `CHOICE_KEY_PREFIX + (len + 1)`. The parentheses matter. Without them the string concatenation would append "len" and then "1" as separate pieces, giving keys like "sort01" instead of "sort1". With them the integer is added first and then converted, so the keys are identical to today's. I am not touching the casts `(int) obj` or `(int) data.opt("status")`, or the null handling around `config`. Those cover edge cases such as a non-integer value or a null array element, and changing them would be a behaviour change. A rename must not carry one.

The same clean-up applies in GameApplication. There the buy-channel listener's `a(String s)` becomes `a(String channel)` in both places. That includes the one that rewrites "unknown_buychannel" to "buychannel-none" before dispatching. The temporary `staticsUploader` is inlined, and `Integer.valueOf("1059")` becomes the literal 1059, the same value the boxed Integer unboxed to. Nothing else should need to change, because all the renamed identifiers are local to their methods.

Tests need to pin the unchanged behaviour. Feed a `cfgs` array whose first element has sort1 and sort2 but no sort3, plus a later sort4. The stored "video_choices" should be exactly "4,1"-style output that stops at the gap. An element with a video source should produce the matching "video_id_prefix"-keyed entry. An `infos` object without `filter_id` or `abtest_id` should pass 0 for each to `onConfigLoaded`.